The style tag lexer doesn't work. It is written against a runtime whose class and method names are single letters, and it is hard to tell what it calls. It deserializes its grammar from an empty string, so it has nothing to match. It also calls `changeSize`, `setBgColour` and similar methods on its `EventSink` target, but that interface declares unrelated row/column callbacks.

I want this lexer to build against the standard ANTLR 4 runtime and load its real StyleTagRules grammar. It should report each style, size, colour, extras and text range to its sink as inclusive offsets into the source, so styled text renders again.

Right now `StyleTagParser` extends a base class `g` and keeps its tables in types like `au_2` and `a.b.a.a.b.a_2`. Its actions read a field `k` and call `j()`. From the way they are used, these look like the lexer base, the prediction context cache, the DFA, the token start index and the current char index, but the names themselves don't make that clear. The static block builds the ATN from an empty string, so the lexer has no decisions and no rules to run. Separately, `EventSink` only declares `onIndexChanged`, `onRange`, `onSize` and similar methods, while the handlers call `setStyle`, `changeSize`, `setBgColour`, `setFontColour`, `handleExtrasName` and `appendText`. So the sink contract and the lexer disagree, and the lexer can't do useful work in either case.

The fix is to move onto the real ANTLR 4 types and the grammar's actual serialized form. The class becomes a `Lexer`. The cache becomes a `PredictionContextCache`, and the ATN comes from `ATNDeserializer` reading `StyleTagRules._serializedATN`. The DFA array is sized from `getNumberOfDecisions()` and each entry is seeded from `getDecisionState(i)`. The interpreter assignment becomes `_interp = new LexerATNSimulator(...)`, and the dispatch method becomes the `action(RuleContext, int, int)` override. Inside the handlers, `k` maps to `_tokenStartCharIndex` and `j()` to `getCharIndex()`, keeping every +1/+2/+3 and -1/-2 offset exactly as it is now. The constructor's `errorListener` parameter is really the token factory, so it goes through `setTokenFactory`. I'm keeping the parameter name for now to avoid touching callers more than needed.

`Lexer` is abstract. That means I also have to supply `getRuleNames`, `getModeNames`, `getGrammarFileName` (returning "StyleTagRules.g4") and `getATN`, plus `getTokenNames` for the older API. These hand back the existing static arrays and the deserialized ATN.

One alternative is to rewrite the lexer so it dispatches on token type in `emit()` rather than by rule and action index. I'm not taking that route here. The existing switch on `ruleIndex` and `actionIndex` is what the serialized grammar's actions expect, and changing the dispatch model would mean re-deriving every offset. Keeping the action-index structure makes this a faithful translation that I can check handler by handler. Another option is to keep the short-named runtime and just patch in the grammar string. That would leave the code unreadable and coupled to a runtime nobody can maintain.

Beyond this file, `EventSink` has to be redefined with the six methods the handlers call, documented as taking inclusive offsets. Implementers need their overrides renamed to match; `TextMarkupBuilder`, for example, has `handleBackground` becoming `setBgColour`. `BracketTagParser` has the identical runtime problem and gets the same treatment, loading `BracketTagRules._serializedATN`. Any other callers passing a token factory or a `CharStream` to these constructors still need a look.

The edge cases all come down to offsets. `getCharIndex()` points one past the last matched character, so `getCharIndex() - 1` is the inclusive end. The -2 forms drop a trailing delimiter as well. Empty input and text with no tags should produce only `appendText` calls, or none at all.

A test should feed short strings containing each tag kind through a `CharStream` and assert the exact start and end indices each sink method receives. It should also confirm that `getATN()` is non-null and that the DFA array length equals the ATN's decision count, so an empty grammar can't silently return.